The product Q&A tab controller no longer builds after the shared pieces it depends on were reorganized. The error type, the list-item models, the gap-line item and the base controller's error hook have all moved or changed shape, and the sibling review and info tab controllers are being updated the same way. While bringing this tab back in line, two behaviour problems need fixing. The header's filter checkbox and its refresh state are fed each other's flags. The "more" link should follow the Q&A count in the inquiries response's current data field. Rows, the more link and the bottom spacing should otherwise behave as before.

Today the controller builds its rows through the Kotlin DSL helpers: qnaHeaderModel, productQnaEpoxyItem, productQnaMoveEpoxyItem, errorRetryEpoxyModel and gapLine2Item. It imports ErrorData from the old errors package and uses DimensionUtils to turn 72dp into pixels for the bottom gap. The other tab controllers that move along with this one are dropping the same style. They switch to instantiating model classes such as ErrorRetryEpoxyModel and GapColorEpoxyModel and importing ErrorData from app.error. That makes it likely those DSL extensions and old packages are going away. So I'll build each model with apply, set its fields, and call add(this) explicitly, the same way the review and info controllers now do.

The base controller's error hook appears to take a nullable ErrorData now, since the review controller overrides it that way. I'll match that signature. The comment says the body ignores the argument and reads getErrorData(), and that stays true. The error model exposes errorData and retryListener as properties, so I assign them. The Q&A row is the generated ProductQnaEpoxyItem_ class with qnaData and listener fields. The no-item holder moves to positional arguments, as the review controller does, which suggests its parameter names changed. I'll still check its constructor order so the title and icon land in the right slots.

The real bug is in the header. isFilterChecked currently receives viewModel.pendingRefresh and isReFresh receives viewModel.filterFlag. That is backwards: the filter checkbox should reflect filterFlag, and the refresh flag should reflect pendingRefresh. I'll swap them. The more-link count also reads inquiriesResponse.value?.summary?.count. The response appears to carry the count under data, so I'll read data?.count and keep the fallback to 0. A missing response or missing data still hides the link.

The conditions stay as they are. Rows, the more link and the gap only appear when qnaListData is non-empty. The header is always added. The more link appears only when itemCount > 3, so 4 shows it and 3 does not. Row ids stay "productQnaItem$index" and the gap id stays "qnaGapLineItem", so diffing is unaffected. For the gap I'll use setHeightDp(72f) on the colour-gap model rather than converting to pixels myself, with white as the background colour. I still need to confirm that setHeightDp does the dp conversion. Otherwise the spacing silently shrinks.

A test should pin down several things. Header building should pass filterFlag into isFilterChecked and pendingRefresh into isReFresh. With an empty list, only the header is built. With loaded items, there is one row per item, and the more link appears for a data count of 4 but not for 3 or a null response. A single white 72dp gap should close the list. The error path should add one retry model wired to productViewClickListener, whether or not the passed ErrorData is null. Because the review and info controllers change in the same way, I'll keep their patterns consistent with this one.